The app's activities use Java 8 lambdas and method references for click listeners and background/UI-thread callbacks, for example in the payment screen. That ties the sources to Java 8 language support, which the project's build apparently can't rely on. Every such lambda and method reference should become an equivalent anonymous inner class, so the code compiles at the older language level without any change in behaviour: same listeners, same threading, same results.

In the payment activity, several handlers are lambdas. The navigation icon calls finish, each payment-way view is wired with this::choose, and the confirm button calls pay. alipay starts a thread with a lambda that calls payV2 on a new PayTask built from this, then posts showResult to the UI thread with another lambda. The same pattern runs through the other activities, where the same conversion is needed. That is probably the whole reason this needs to be done: the build has to accept source that has no lambdas.

I'm rewriting each one as a View.OnClickListener or Runnable anonymous class rather than changing the build's Java level. The catch is what `this` means. Inside a lambda, `this` is the activity. Inside an anonymous class, it is the listener or runnable. So the PayTask constructor now needs PayActivity.this. Calls like choose(v), pay(), finish() and runOnUiThread still resolve to the enclosing activity without qualification. The locals and parameters the closures capture, orderInfo and result, are already final, so they stay legal for inner classes.

Files that didn't import android.view.View need that import for the listener type. Custom callback interfaces such as AlertView's OnItemClickListener need their own imports too. It's worth a look for any remaining `->` or `::` across the project. To test, build at the lower source level, then check that back, payment-way selection, confirm, and the Alipay result all behave as before.